The main activity has small readability problems that make the code harder to read and lint. There is a stray double semicolon on a field declaration. The Android version check uses a bare API number, and the preferences lookup uses a raw mode value. I want these written in the platform's self-describing form, with behaviour left exactly as it is today.

In the activity, the soundIds field declaration ends in a doubled semicolon. It is harmless but sloppy. The runtime permission branch gates on Build.VERSION.SDK_INT >= 23, which hides that 23 is Marshmallow, the release that introduced runtime permissions. loadPreferences opens "DholakPreferences" with mode 0, which is the value of MODE_PRIVATE but tells the reader nothing. None of this is a bug. Replacing 23 with Build.VERSION_CODES.M and 0 with MODE_PRIVATE keeps the same values, so the comparison and the file mode are unchanged.

The same preferences file is opened with a literal 0 in loadSettings and saveSettings of the settings activity. I'll switch those to MODE_PRIVATE too, so every open of this file reads alike. In the board layout, redundant float casts and a maxHeight alias of boardHeight are clutter of the same kind. The divisions there probably already happen in float because fy and fx look like floats, but I'll confirm that before dropping the casts, since removing them must not turn any division into integer division. A test only needs to confirm that stored animationKey values still load and that touches still map to the same pad nodes.